When the phone contacts screen is opened to build a group, choosing "select all" still jumps to the SMS tab and closes the screen. The user loses the chance to name and create the group from those contacts. In group mode the screen should stay open with the picks kept. Send mode should behave as before.

Today saveSelectedContacts clears selectedContacts and then refills it. In group mode it replaces the picks. Otherwise it inserts each number not yet in selectednum. After either branch it always calls MainActivity.showSmsTab() and finish(). The group branch fills the list only so the group button on this same screen can use it, so the unconditional finish throws that work away. The fix is to run showSmsTab and finish only when the "group" extra is not "true". The group branch earlier in the method probably already checks that extra, and I'll confirm that and read it the same way. I'll also update the doc comment to say the picks are kept for the group button, and that only the send path shows the SMS tab and finishes. The exception path keeps only logging and leaves the activity open.

A test should open Phonecontact from ManageGroup against a stub contacts provider, select all, and check three things. The activity is not finishing, the picks are there for group creation, and selectednum is untouched. A second case should open it from MainActivity, select all, and check that the numbers land in selectednum and the activity finishes.